The part of the native HLS player that swaps in a refreshed stream URL is out of step with the player the activity now holds, a media3 ExoPlayer. It still calls methods that ExoPlayer does not offer publicly. The scan-result branch in the same task has a similar problem: it refers to device-model types that do not match the scanner classes the app actually uses. Both paths need to build against the real libraries. A URL refresh must keep playback where it was, in position and in play/pause state, and scan results must still reach their listener with the right request id.

`UiEventTask` handles several kinds of work. In the refresh branch it does these steps in order:
- reads the current position, clamped so it is never negative, and the play-when-ready flag;
- stores the new `hlsUrl` and `expireAtMs`, and removes any pending `refreshRunnable` so only one is queued;
- loads the new URL, re-applies `playbackRate` and `volume` with the flag false, and calls `prepare()`;
- seeks back to the captured position and restores play-when-ready;
- calls `updateProgress`, emits "refreshed", and schedules the next refresh.

The logic is right, but the calls are written against a player API with explicit reason codes. These are `seekTo(5, max)`, `setPlayWhenReady(1, ...)`, a separate `checkThread()`, `isPlayWhenReady()`, and `setMediaSource` fed from a helper called `MediaItems.fromUri`.

`player` in `NativeHlsPlayerActivity` is an `ExoPlayer`; on it `seekTo(int, long)` takes a media item index, and none of the other forms exist on it publicly. The fix is to use the plain media3 calls:
- `getPlayWhenReady()`;
- `setMediaItem(MediaItem.fromUri(...))`;
- `seekTo(long)`;
- `setPlayWhenReady(boolean)`.

ExoPlayer checks the calling thread itself, so there is no separate `checkThread()` call. I could wrap ExoPlayer in an adapter that keeps the old signatures, but that would only hide the real API behind made-up reason codes. I prefer `setMediaItem` over building a `MediaSource` by hand. The activity imports `DefaultMediaSourceFactory` and `DefaultHttpDataSource`, so it probably sets up the source factory on the builder, and a `MediaItem` will then go through that configuration, possibly including the auth header. I still need to check that the builder really does this.

The order of the steps has to stay the same. Position and play state must be read before the item is replaced, because `setMediaItem` resets the position. The seek must come after `prepare()`, and play-when-ready must be restored after the seek, so a refresh neither restarts the video nor resumes a paused one. The clamp to 0 stays, since `getCurrentPosition` can report a negative value before the timeline settles.

The scan branch (kind 1) currently casts the target to `ScanSession`, gets the factory from `BleSdkClient`, parses through `DeviceFactory.parseScanResult`, and calls `listener.onDevice`. The scanner classes that really exist here have unclear names. The target becomes `O3.a_2`, whose field `h` takes `c(requestId, device)`. The factory comes from `O3.b_2.v()`, cast to `O3.f_2`, and its `d0` turns a `ScanResult` into an `O3.m_2`. The constructor signature changes to take `O3.a_2`, so every caller that builds this task for scan results has to be updated and checked. The `app.device.model` imports go away.

Beyond this class, `ControlClickListener` needs the same player rewrite for its play/pause and restart paths. Any other code that still uses the old player type needs a look too.

A test should:
- load a stream, seek to a mid position, pause, and trigger a refresh, then check that the new URL is loaded, the position is kept, the player stays paused, and "refreshed" is emitted once;
- check that a negative reported position seeks to 0;
- check that only one refresh callback is pending afterwards;
- feed a `ScanResult` through kind 1 and check that the listener receives the parsed device with the same `requestId`.